Many Robolectric test classes that run against the stub server each repeat the same setup: a static server field, plus identical before-class and after-class methods that start it from Backend and stop it. This copy-paste hides each test's real intent and invites drift. Every such class should get a fresh server for the class, stopped afterward, without restating that lifecycle.

Today EditUserProfileTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares a private static StubServer. It assigns it in a @BeforeClass method that calls Backend.start() and stops it in an @AfterClass method. The blocks are word-for-word the same, so I want to pull them into one abstract base class in the testing package that the tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own fresh server with only the seed files. A JUnit rule would also work, but every class here uses the same server in the same way, so a base class is the simplest change that fits.

The field has to become protected static, so any test that reads server keeps compiling. I'll then drop the unused AfterClass, BeforeClass and StubServer imports. The per-test @Before login stays in each class. A subclass that declares its own startServer or stopServer would hide the base method and skip it, so those names need a check across the other tests. The existing tests staying green is the check that the server still starts and stops for each class.